Several screens are supposed to start fresh when the user taps the toolbar back or home button, moves on to payment, or is sent to Login after the session ends. Instead, the earlier screens stay on the back stack. Pressing Back after returning "home" reopens screens that should be gone. After the app logs the user out, Back can even return to the insurance inquiry screen. Each of these transitions should leave the destination as the only screen, so that Back does not return to abandoned screens.

In InquiryInsurances, the toolbar back button opens CategoryInsurances. A successful inquiry opens PayInsurances, passing AmountInServiceProvider, Commission and other extras. The logout path resets userid and credit in preferences and opens Login. All three build the intent with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. The problem is that Android honours FLAG_ACTIVITY_CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set. On its own it is ignored. So the task is never cleared, and only CLEAR_TOP has any effect, which does nothing when the target is not already in the stack.

The fix is to add FLAG_ACTIVITY_NEW_TASK to each of these intents. I could call finishAffinity() or finish() at each call site instead, but the code clearly means "clear the task and start here," and adding the missing flag makes the existing intent actually work. The extras on the PayInsurances intent are unaffected. The same pattern occurs throughout the app: Home navigation in Broker, Offers, CreditAgents, the category screens, Result.goHome and the navigation_base and frg_collected_commission fragments, plus the back navigation in ServicePay and add_contact. All of them need the same flag, and any remaining CLEAR_TASK use should be searched for.

One edge case is task affinity. NEW_TASK reuses the task whose affinity matches, which is probably the app's default task. I still need to check the manifest for custom taskAffinity or launchMode values that would split screens into separate tasks. A test should open a screen, trigger each path, and then press Back. After the logout path, the app should close rather than return to InquiryInsurances. After the payment path, Back should not reveal the inquiry screen, and PayInsurances should still receive its extras.